When a phone call comes in or is answered while music is playing, the music service should pause playback. When the call ends, it should resume, but only if the call was what paused it. Right now the service's phone-state handling refers to a receiver type with an unclear, dollar-sign name that does not resolve cleanly, so call handling is probably not working or not building. The goal is that music no longer plays over a call, and that a track the user paused themselves stays paused after the call ends.

Today `MusicPlayService` declares its `phoneStateReceiver` field with the type `MusicPlayService$PhoneStatRec` and creates it with `new MusicPlayService$PhoneStatRec(this)` next to the `PlayControlReceiver`. It is unclear where that type is meant to live, and the service can't rely on it. The service already has what the call handling needs: a `pausedByCall` flag and a package-visible `mediaPlayer`. So I'll define the receiver as a nested class, `PhoneStatRec`, inside the service and point the field and the constructor call at it.

I'm making it a static nested `BroadcastReceiver` that holds an explicit `MusicPlayService` reference, rather than a non-static inner class. That keeps the existing construction style of passing `this` into the constructor, and it makes plain which service instance it acts on. In `onReceive` I read the current state from `TelephonyManager.getCallState()` instead of parsing intent extras. On RINGING or OFFHOOK, if the player exists and `isPlaying()`, I pause it and set `pausedByCall`. On IDLE, I restart only when `pausedByCall` is set, then clear it.

Several edge cases follow from that. A null `mediaPlayer` must be skipped. A track the user paused before the call has `pausedByCall` false, so it stays paused. When a call goes from ringing to answered, the second broadcast finds the player already paused and leaves the flag alone, so resuming on IDLE still works. Still to check: the code that registers the receiver uses an action that actually delivers phone-state changes, the manifest grants `READ_PHONE_STATE`, and the receiver is unregistered when the service is destroyed. Tests should pin down four things: a ringing or off-hook state pauses a playing player and sets the flag; idle resumes only when the flag is set and then clears it; a user-paused track is not resumed; and a null player does not crash.